When a station from the mixed history/search list is clicked and saved as a start or end point, the resulting POI lands in the wrong place. Its coordinates come out truncated to whole degrees, and they come from a source that probably isn't populated for these stations. The saved point should carry the station's real position with POI-level precision, so routing from it works.

In MixedItemClickListener, a clicked OUTStation is converted into an OUTPoiObject. Today the code reads getStationCoordinate() and casts each degree value straight to int. As the existing comment admits, that truncates toward zero with no scaling, so 39.9 becomes 39. The POI setters appear to expect 1e-5 degree units, which makes the result off by both precision and scale. On top of that, stations reaching this list from history or search carry their location on their passing lines, not in the station coordinate. So I'll read the first PassLine's getLine_latlon() and multiply lat and lng by 100000 before casting.

The passLines list is untyped, so a cast to PassLine is needed. An empty list would throw, so I still need to check whether history and search stations always have at least one passing line. I should also check whether any other place builds POIs from stations the old way.

A test should pin down that a station whose first pass line sits at 39.9 saves a POI latitude of 3990000. A matching value for longitude gets the same check.